The month calendar only refuses past days within today's month, so days in earlier months or earlier years show as selectable. The "today" highlight also matches the same day-of-year in any year. Past dates should always be disabled, and "today" should mean only the actual current date.

Right now, apart from days outside the month's range, the day-state method returns 3 (disabled, in the past) only when the day number is below today's day of month and the shown calendar's MONTH equals today's MONTH. It never compares years, and it lets through any earlier month, so the previous month, or last year's copy of the current month, is treated as selectable. isToday has the same flaw: it compares DAY_OF_YEAR alone, so the same date in another year gets flagged as today. The root cause in both is that the year is ignored.

I'll map each date to one month index, YEAR * 12 + MONTH, for the shown calendar and for today. Anything in an earlier index is disabled, and inside the same index the old day-of-month check still applies. This is simpler than nesting separate year and month comparisons. For isToday I add a YEAR equality check. Tests should cover the last day of the previous month, today, yesterday, the same day one year back, and a December to January rollover.